The pay-search screen and the social-security query screen are nearly the same two-tab page: a base-info tab and a second tab, with a ViewPager underneath. Each keeps its own copy of the tab setup, click switching, swipe listener and tab recoloring. Any fix or style tweak has to be made twice, and the two copies can drift apart. I want one shared implementation of this two-tab behaviour that both screens use. Each screen should keep its own layout, title, second-tab label and second-page content, and should look and behave exactly as it does now.

Today `SocialSecurityQueryActivity` holds an `ActivitySocialSecurityQueryBinding` field and a `mFragments` list. In `initUI` it sets the two tab labels, builds a pager with `BaseInfoFragment` and `IncureTypeListFragment`, and calls `selectTab(0)`. `addListeners`, `onClick` and `selectTab` all reach through the binding. `PaySearchActivity` repeats almost all of this against `ActivityPaySearchBinding`. The differences are its own label (`pay_tab_to_pay`), `ToPayListFragment` as the second page, and its title. Its `onEventMessage` and `initData` are empty. The duplication exists only because each class is tied to its own generated binding type.

I plan to make `PaySearchActivity` extend `SocialSecurityQueryActivity` and move the view handling onto plain `TextView` and `ViewPager` fields. A protected `initTabs` method takes the two tab views, the pager, the second label and the second fragment. It sets both labels, builds the fragment list with `BaseInfoFragment` first, sets the adapter and selects tab 0. Each subclass's `initUI` inflates its own layout and passes its views in. I prefer this to a shared binding or a common layout include. It leaves both layouts alone, and the shared tab code no longer depends on either generated class. The fragment list becomes a local variable because nothing else reads it.

`onClick` currently compares `v.getId()` with `R.id.tv_base_info`. That works only if every layout uses the same id. I will compare the view to the stored `mTvBaseInfo` instead, so the shared code makes no assumption about id names. As before, any other clicked view falls through to page 1.

After this, `PaySearchActivity` inherits `addListeners`, `onClick`, `onEventMessage` and `initData` from the parent. Its own removed versions were the listener/click logic and empty methods. The parent's `initData` and `onEventMessage` still need a look. If they fire a query or react to events meant only for the social-security screen, the pay-search screen would start doing that too, and I would have to guard or override them. The title stays correct because `PaySearchActivity` keeps its own `setTitleBar` override. Ordering matters: `addListeners` uses the fields, so `initUI` must run first and call `initTabs`, which I expect the base activity lifecycle already guarantees. The now-unused imports in `PaySearchActivity` go away.

A test should check both screens. Each should show the base-info tab and the correct second label: `query_tab_cb_info` on one and `pay_tab_to_pay` on the other. Each should start on page 0 with the first tab in `bg_titlbar` and the second in `c_black_01`. Tapping the second tab should switch to page 1 and swap the colours, and swiping back should restore them. The pay-search screen should show `ToPayListFragment` as its second page and keep its own title.